When applying a wallpaper fails, the apply screen still tells the user it succeeded. This happens when setting the home screen, the lock screen or both throws an I/O error. It also happens when an older device lacks the hidden lock-screen setter. In every case the success message appears and the screen carries on as if the wallpaper was applied. Failures should instead show the existing error message, close the progress dialog if the activity is still alive, and close the screen without reporting success.

In WallpaperTarget, each mode wraps the WallpaperManager calls in a try/catch. The IOException catch only prints the stack trace, and in one branch it also logs through Timber. Control then falls through to the code below the block. That code shows R.string.set_up_success, dismisses activity.downloadDialog unless the activity is finishing, and then does the success handling, which the existing comment says includes RESULT_OK. The lock-screen branch for older devices has a nested catch around the reflective getMethod("setLockScreenBitmap", ...) call. That catch swallows the exception the same way. So a missing method on an old device also ends in the success path.

I could set a failure flag and branch once before the success code. But the success code is repeated in each mode, so a flag check would have to be added at every copy anyway. Returning early from each catch is more direct. Each catch shows p_2.n(activity, R.string.have_error) and dismisses the dialog under the same isFinishing guard the success path uses. It then calls activity.finish() and returns, so RESULT_OK is never set and the caller should see the default result. The nested reflection catch needs its own return, because otherwise the outer flow would continue past it. The comments that describe the fall-through also need rewording.

A test should force setBitmap to throw IOException in each mode and also simulate the missing reflective method. It should then assert that the error message appears, the success message does not, the activity finishes, and its result is not RESULT_OK. Whatever screen launches ApplyActivity should probably be checked to confirm it handles a non-OK result sensibly.